The coupon list's paging flag is named for the wrong gesture. It is set to true on a pull-up (load the next page) and to false on a pull-down (refresh), but its name says pull-down. That makes the append-versus-replace logic and the page rollback on error read backwards, which invites bugs. The flag's name should match what it means, without changing behaviour.

In CouponActivity the field isPullDownToRefresh is set to true in onPullUpToRefresh after mPage is incremented. It is set to false in onPullDownToRefresh, which resets mPage to 1. The handler clears mCouponBeanList when the flag is false and appends otherwise. On an error reply it decrements mPage when the flag is true. So the logic is right, but the name says the opposite of what the flag tracks. Anyone reading "if not pull-down, clear the list" would assume the branches are swapped. I want to rename the field to isPullUpToRefresh and leave every condition and assignment as it is. Renaming keeps the behaviour identical. Flipping the meaning to fit the old name would mean inverting four places and risking a slip.

A field that is never assigned defaults to false. That means the first load still clears and replaces the list, which is what the handler should do. HotelListItemActivity uses the same pattern with the same misleading name, so I'll rename it there too for consistency. Other activities that copy this paging pattern probably have the same flag and still need a look. A test should confirm three things: a pull-up appends the next page, a pull-down or initial load replaces the list, and a failed pull-up rolls mPage back by one while a failed refresh does not.